The app's version code is hard-coded as 8 in several places: the device payload sent to the backend, the push-fetch request, and the settings "check for updates" comparison. Each release means hunting down every literal, and a missed one reports the wrong version or misjudges whether an update exists. These places should always reflect the build's real version code.

Right now the payload builder in Backend puts "vc" as a literal 8, with a comment reminding me that fetchPushes also sends vc=8 and the two must stay in step. The fetchPushes URL hard-codes vc=8 as well. The settings destination compares cfg.app.latestVersionCode against 8 to decide between the up-to-date snack and resetting the skipped version to 0. So one value lives in three spots, kept in sync only by comments. BuildConfig.VERSION_CODE is already generated from the build config, so I read it everywhere and drop the "keep both values in step" comment because it no longer applies.

The "vn" string "1.3.4" is also hard-coded and drifts the same way. It probably belongs on BuildConfig.VERSION_NAME, but I leave it alone for now. The settings file needs an import of app.privavik.BuildConfig. I also need to check whether Backend's package already resolves BuildConfig. A test should confirm that the payload's vc, the push query and the update comparison all use the build's version code, including the boundary where latestVersionCode equals it and the up-to-date message shows.